The feedback screen's helpers cast the activity's binding to ActivityFeedbackBinding every time they touch a view. The focus listener does this just to reach the scroll view. The code should get a typed binding directly, so it is easier to read and a wrong binding type is caught by the compiler, not at runtime.

Right now FeedbackActivity extends a raw BaseActivity3, and getBinding returns a plain ViewBinding. So every use of binding, in the activity and in FeedbackFocusListener and ScrollToBottomRunnable, has to cast to ActivityFeedbackBinding. FeedbackFocusListener casts activity.binding just to reach scrollView. When focus is gained, it posts a ScrollToBottomRunnable on that scroll view with a 300 ms delay. Losing focus does nothing.

Once FeedbackActivity extends BaseActivity3 with ActivityFeedbackBinding as its type argument and getBinding returns that type, activity.binding is already typed. Probably BaseActivity3 already takes a type parameter, but that needs a look. The listener can then reach scrollView directly and drop the unnamed.ActivityFeedbackBinding import. The runnable gets the same cleanup. Behaviour must not change: the scroll happens only when z is true, still 300 ms later, on the scroll view's queue. A test should pin down that gaining focus on edtOtherFeedback still scrolls to the bottom and losing focus does not.